The "select all" checkbox handler in ClickHandler casts the group's all-item and its item collection to concrete types before use. The goal is to drop these casts so the code reads cleanly and relies on the group's real field types. The handler's behaviour must stay exactly the same.

Today the CheckBoxAllGroup branch casts group.allItem to CheckBoxItem and group.items to Set<CheckBoxItem>. That forces an unchecked cast and the java.util.Set import. The group's fields probably now declare those types directly, which other changes are likely handling, so the casts add nothing. I only need to call isChecked() on group.allItem and iterate group.items directly, then delete the Set import, which nothing else appears to use.

The logic stays as it is: isOn is the inverse of the all-item's checked state, and every item's mCheckBox gets set to it, so a mixed set ends up uniform. I still need to confirm that CheckBoxAllGroup declares allItem as a CheckBoxItem and items as an Iterable of CheckBoxItem, or this won't compile. A test should pin down that clicking the all-item toggles every member to the inverse of the all-item's prior state, including when the set starts mixed.